When two walkers overlap the hero in the same frame, one on each side, the player currently scores two points for what should be a single hit. A single hit should award only one point per frame, however many walkers touch the hero at that moment.

Inside the loop over `boys`, each walker has two sprites, `sprite` and `sprite2`. Each gets its own `collidesWith` check against `playerSprite`. Neither check looks at `hitCheckActive` before scoring, even though a hit sets that flag to false. So if both sprites, or several walkers, overlap the hero in one paint, each collision adds 1.0 to `score`. The flag only takes effect later. Its meaning is clearly "a hit is still available", so I'll require `this.hitCheckActive` to be true before each collision test.

The first overlap then consumes the hit: that walker is pushed off-screen and scores, and later overlaps in the same frame are skipped. Those skipped walkers also keep their position instead of being reset, which seems right because they weren't hit. The test should put a walker's `xs2`/`ys2` at the level's hit point together with the normal walker, paint once, and assert a score of 1.0. A second overlap before the flag is re-armed should still leave the score at 1.0.